The agent's HTTP API answers any web page. Whatever Origin a browser sends, the request is handled and the Origin is echoed back in the CORS headers. So once the device is set up for a tenant, a page from another site can still send print jobs or post a new config to /configure and replace the tenant. I want the API to serve only the tenant's own pages once a tenant is configured. Before that, the first /configure from the web app must still work. Requests with no Origin, such as non-browser clients, should keep working.

Today `serve` always calls `route(session)` and then `addCors`, which echoes the received Origin (or "*" if there is none). Withholding CORS headers alone would not be enough. A browser still delivers a simple cross-origin POST, and the handler would run and persist the config; the page would only be unable to read the reply. So the check has to happen before routing. A disallowed Origin gets a 403 with a message naming the origin, `route` never runs, and `addCors` is skipped so no Access-Control-Allow-Origin is returned. The OPTIONS preflight passes through the same check, so a foreign page's preflight fails too.

The rule lives in `allowsOrigin`. With no `backend.tenant`, any origin is allowed, because the web app does the first POST /configure that way. With a tenant, I accept `https://<fqdnTenant>`, or any origin that is the scheme-and-host prefix of `apiBaseUrl`. For the second case I append "/" to both sides before calling `startsWith`. That way an origin that merely shares leading characters with the host, or a longer host, does not match, while an `apiBaseUrl` with a path still matches its origin. Comparisons ignore case. A missing Origin header counts as allowed. The exception path still yields a 500 with CORS for allowed requests. The class doc comment and the `addCors` comment need updating to say that only an already-permitted Origin is echoed.

The test should configure a tenant, then send POST /configure from another https origin with a different fqdn. It should assert a 403 with no Access-Control-Allow-Origin header and check that the stored tenant is unchanged. Then it should send an OPTIONS /print from `https://<fqdn>` and expect a 200 that echoes that origin. HttpURLConnection won't send an Origin header, so the test needs a raw TLS socket helper that writes the request by hand. The TLS context setup should be split out so both helpers can share it.